The observer that reacts to text-alignment changes and to loaded subscription SKU details uses names that no longer match what the rest of the app exposes: a sticker-callback field name, a short single-letter setter on the alignment holder, and single-letter accessors on the SKU details. The alignment path also tells the sticker listener something different from the image-color observer, which reports a lock change. I want this observer to use the same readable member names as the other observers and to notify the sticker listener the same way they do. Prices, micros, trial periods and currency must be stored exactly as they are now.

This observer has several cases. I am touching two of them. In case 1 it casts the target to TextEditOptionFragment and reads the alignment string. If the fragment's viewModel, an EditTextPanel, is non-null, it pushes the string into editTextPanel.alignment through a method called l. It then reads fragment.stickerCallback and calls onStickerChanged(true). If that callback is null it throws an uninitialized-property exception whose message already says "mStickerCallback". In the default case it casts the target to BaseSubscriptionActivity and walks the map of SkuDetails. For each entry it logs sku.a as the original JSON and compares sku.e() against PlanType.MONTHLY, YEARLY and WEEKLY. It reads the price micros through sku.c() and writes them to preferences under "month_price_micro", "year_price_micro" or "week_price_micro".

The trouble is mostly naming, and the names have drifted apart across the code. The fields and methods this file relies on do not line up with how the sibling observers address the same objects. ViewObserver, handling the image-color case, reads imageEditOptionFragment.mStickerCallback, sets mediaEditPanel.colorValue through setValue, and calls onLockChanged(true). This file should read the same way. Where it does not, it is harder to check, and probably will not compile once the fragment field goes by mStickerCallback. The single-letter accessors l, a, e and c say nothing about what they do. Their use here shows what they mean: the LiveData value setter, the original JSON, the SKU id and the price in micros. So I will use setValue, getOriginalJson, getSku and getPriceAmountMicros, which match the getPrice, getFreeTrialPeriod and getPriceCurrencyCode calls the block already makes.

One change in case 1 alters behavior and is not just a rename. The listener call becomes onLockChanged(true) instead of onStickerChanged(true). I am making the text-alignment path report to the sticker listener exactly as the image-color path in ViewObserver does, rather than keeping a second notification that only this path uses. Whatever onStickerChanged did for this case, and whether anything else still depends on it, still needs a check in the StickerEventListener implementations.

I am also dropping the locals int i = TextEditOptionFragment.DEFAULT_MODE and int i2 = BaseSubscriptionActivity.DEFAULT_FLAG. Neither is read afterwards. The same kind of dead local is going away in ViewObserver and DeferredActionRunnable, so those constants probably need not stay referenced. The ordering in case 1 stays as it is. The view model is updated before the callback field is read, and a missing callback still throws with the "mStickerCallback" message. In the subscription loop the map keys stay unused. An entry whose SKU matches none of the three plans is still only logged. The currency code is still overwritten by every matching plan, so the last one in map iteration order wins.

Other places need the same treatment. Every reference to the old callback field name, the old binding class (now FragmentGalleryBinding in SwitchObserver), and fragment members such as the subscription check and the adapter accessor in DeferredActionRunnable has to move together. Otherwise the project will not build. I will search for any remaining callers of the short accessors on SkuDetails and the alignment holder.

A test for case 1 should check that the alignment value lands in the view model and that the sticker listener receives onLockChanged(true) exactly once. It should also check that a null callback still throws after the alignment is set. For the subscription case, monthly, yearly and weekly entries should write their price and micros under the three preference keys. An unknown SKU should write nothing, and with several plans the stored currency should be the last one processed.